Several tests build the app's video JSON by hand, each with its own guid, title, stream URL and HLS protocol. Their shapes drift apart and no longer match what the host app actually hands the SDK. All tests should build the requested video one consistent way, matching the host app.

Today TestTv.video builds its own JSON: guid, title and one HLS stream pointing at a local .m3u8 URL. StartVideoTransactionTest and BelsarioSessionTest each build a similar but different JSON, with a media.invalid URL, sometimes without the .m3u8 suffix. Each then wraps it in a ConnectedDevice with setVideo and VideoMetadata.fromJson. So three places describe "the app's video", and they already disagree on the URL. I want the JSON to come from HostApp.video(guid, title), so the test video is exactly what the host app produces. TestTv.video should stay the single place that turns it into a ConnectedDevice with metadata.

The two session tests then call TestTv.video and drop their now-unused JSONArray, VideoMetadata and ConnectedDevice imports. BelsarioSessionTest keeps its "Video " + guid title by passing it as the title. I still need to check that nothing asserted on the old stream URLs. The existing start and session tests should pass unchanged, and that confirms the shared video is accepted by setRequestedVideo and startVideo.